The consumer that fills the collect screen header from the loaded collect detail refers to the RxJava consumer type and the Kotlin null-check helpers through short, unclear package paths and single-letter method names. It should use the real RxJava 3 and Kotlin runtime names, so it builds against those libraries and is readable.

Today CollectDetailLoadHandler imports Consumer from e.a.a.e and Intrinsics from f.q.c. It calls Intrinsics.f on the activity with "this$0" and Intrinsics.c on the response data. On success, null data throws, and otherwise tvPlateNumber gets the car plate number. These names do not match the published libraries. I'll point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and checkNotNull. Both keep the same fail-fast behaviour. I could add thin wrapper classes under the short paths instead, but that keeps unclear names around for no benefit.

Sibling consumers for collect detail, collect user info and bill detail get the same treatment. There, the callback method a becomes accept. I still need to check this class's callback method and rename it to accept if needed, or it won't implement the RxJava interface. A test should confirm two things. A successful response with null data still throws. A successful one with data sets the plate number text.